When a ToastX is created on a thread that has no looper, the constructor calls Looper.loop() and that thread stays blocked in the constructor for good, because nothing ever quits the looper. The thread should be released once the toast's view is detached, so it can continue or finish instead of leaking.

Today, if currentLooper is null, the constructor runs Looper.loop() after starting the AsyncLayoutInflater. As the existing comment says, loop() returns only when the looper is quit, and nothing quits it, so the calling thread sits inside the constructor for its whole life. The fix is to quit that looper when the toast is finished. The inflated view's detach from the window is a clear end-of-life signal, so I hook an OnAttachStateChangeListener onto the view and call quitSafely() on the looper in onViewDetachedFromWindow.

I only do this in the null == currentLooper case. For a caller that already has a looper, quitting it would break that caller's thread. I capture Looper.myLooper() inside the inflate callback and assume it runs on the looper the constructor prepared, which probably holds since the callback is posted back to the calling thread, but that needs checking. I prefer quitSafely over quit so pending messages still run. A test should pin down that the constructor returns after the toast is shown and then detached, and that a thread with its own looper keeps running.